The edit-task-flow screen still types its node lists as SendTaskFlowNodeModel. That no longer matches what TaskFlowNodeModelHelper.nodeListWithDictionary and the business layer's getFilterNodes and getNextNode are meant to hand back, which is the database node model, TaskFlowNodeModel. The other task-flow screens, such as the new call-back screen, already work with TaskFlowNodeModel. The edit screen should use the same node type for its full node list, for the filtered nodes it edits, and for the next-node list. That way the node data flows through without mismatched types and the screen keeps building.

In EditTaskFlowActivity there are three places that hold node lists as List<SendTaskFlowNodeModel>. The first is filled from TaskFlowNodeModelHelper.nodeListWithDictionary(taskFlowDetailsModel.getNodes()) when the nodes string is not blank. The second comes from editTaskFlowBusiness.getFilterNodes(taskFlowDetailsModel, mEditNodeId), and per the comment only the nodes whose ids came in through IS_BACK_NODE_TASK_FLOW_VALUE are kept. The third comes from editTaskFlowBusiness.getNextNode(taskFlowDetailsModel). The new call-back activity calls nodeListWithDictionary and treats the result as List<TaskFlowNodeModel>, so the helper is probably meant to return that type. If it does, the declaration in this file no longer lines up with it.

The narrow fix is to retype the three locals as List<TaskFlowNodeModel> and import com.jw.iworker.db.model.New.TaskFlowNodeModel. I'm not wrapping or converting into SendTaskFlowNodeModel here, because a copy layer would duplicate what the other screens already avoid. The behaviour stays the same: the null default for nodesList, the StringUtils.isNotBlank guard, and the calls to inflaterLayoutFromNodes with or without the true flag.

Some of this depends on code elsewhere, so it still needs a look. I need to confirm that getFilterNodes and getNextNode in the business class return List<TaskFlowNodeModel>. I also need to confirm that mEditTaskFlowNodesLayout.inflaterLayoutFromNodes accepts that type in both overloads, and check whatever consumes nodesList later in the first method. Any code that still expects SendTaskFlowNodeModel, for example when the edited nodes are sent back, may need converting at that point. A test should check three things: the edit screen shows only the filtered nodes for the given ids, the next-node path appends the following node, and a blank nodes string leaves nodesList null without crashing.